When the system recreates a photo page by itself, for example after a configuration change or process restore, the page is built without its factory method. The thumbnail size it relies on is then never measured, so grid cells can come out with zero width and the photos don't show. Each page also opens a media-store cursor that is never closed when its view goes away, which leaks. Recreated pages should show properly sized thumbnails, and a page's cursor should be released when its view is torn down.

Fragmentphoto keeps thumbnailSize in a static field. It is probably set only in newInstance. A page restored by the FragmentManager is built through the no-argument constructor and its arguments bundle, so newInstance never runs. If the static is still zero, the ImageAdapter's cells get zero-width ImageViews. onCreateView also queries the media store into this.cursor and hands it to the grid, but nothing ever closes that cursor.

I'll measure thumbnailSize inside onCreateView too, right after the cursor is checked. That path runs for every page no matter how it was built. I'll close the cursor in onDestroyView rather than in onDestroy. The cursor is opened in onCreateView, so its life should match the view's: a page on the back stack can lose its view and later build a new one, which opens a fresh cursor. Closing in onDestroy would leak the first one. Computing the size lazily in the adapter would also work, but keeping the measurement next to the view setup is simpler.

The test has to pin down both halves without help from newInstance. The Pictures provider will remember the cursor it last returned in a static, so the test can check afterwards that it is closed. The test resets Fragmentphoto.thumbnailSize to 0, because statics carry over between tests. It then builds the fragment directly, gives it an ARG_PAGE argument, and commits it into a plain FragmentActivity. It asks the grid's adapter for the first cell and checks that the ivThumbImg width is positive. Finally it removes the fragment and checks that the provider's cursor reports isClosed.